Password-protected PDFs cannot be printed through the ERP print path. A password can be given, but it is never passed to the PDF printing library, so encrypted documents do not print. The password a caller supplies should be used to open the document, whether printing goes through the print service or straight to a named printer.

Both printing routes in ERPPrintPDF build a PDFPrint from the file's input stream and pass null as the second argument. That argument probably supplies passwords for opening an encrypted document. So although the print methods take a password parameter (the test already calls printPDFNoListener with null for it), the value never reaches the library, and a protected file cannot be opened. The fix is to pass a supplier that returns an array holding just the caller's password. The code builds PDFPrint in two places, the SimpleDoc route and the direct print by printer name, and both need the same change. When password is null, I keep passing null rather than a supplier that returns an array with null in it, so unprotected files behave as they do now.

The test should encrypt the sample with PDFBox using an owner password and a different user password. It then prints with the user password and checks that the page that comes out matches the unencrypted sample. It should also keep the existing case, where an unprotected file printed with a null password still prints.